The fragment-selection logic in MainViewModel uses an opaque helper, TextMatcher.matches(a, b, false, 2), to decide whether to load a routed fragment or fall back to QueryWeatherFragment or WeatherFragment. Its meaning is unclear and it adds a dependency. The check should read as a plain substring test with the same outcome for these cases.

Right now, for the 371/383 and 384 branches, MainViewModel calls TextMatcher.matches with two StringDecoder.getString results, false, and 2. If that returns true, it builds a Fragment through ARouter. Otherwise it creates QueryWeatherFragment or WeatherFragment. The flag and the numeric argument are never explained, so a reader has to open TextMatcher to learn that this is a containment check. I plan to replace both calls with Kotlin's String.contains on the first decoded string, passing the second. After that TextMatcher has no use in this file, so its import goes too.

I'm assuming the false argument means a case-sensitive match and the 2 selects "contains" mode. I need to confirm that against TextMatcher before relying on it, because if it is really a case-insensitive or prefix check, String.contains would change which fragment gets picked. Other callers of TextMatcher probably exist elsewhere, and whether the helper can be removed entirely still needs a look. A test should pin down both branches for each case: a contained string routes through ARouter, and a non-contained string falls back to the local fragment.